The Robolectric test classes each tear down the SDK's process-wide state by hand, and the copies have drifted apart. Some clear the plot singleton and some don't. Some check for a missing task thread before quitting it and some don't. Several carry their own copies of the task-thread runner and the WorkManager cleanup. A test that forgets one piece can leak state into the next test and fail depending on run order.

I want one shared way for every test to run code on the SDK task thread and to reset the SDK and WorkManager between tests. That way a future change to the singletons only has to be handled in one place.

Right now the sync round test manages state alone. Its @After stops the backend, quits the TaskExecutor's handlerThread with no null check, and nulls ServiceRegistry.instance, secondaryInstance and factory, PlotSingleton.instance, and zzgp.b_4. It also has a private onTaskThread. That helper enqueues a Task2 on the registry's TaskExecutor, waits on a CountDownLatch for up to 5 seconds, asserts the wait succeeded, rethrows any exception the callable threw, and returns the result. Setup, the settings checks, the SQL column helper and the round driver all go through it.

The other suites repeat the same teardown with small differences. The GMS and HMS provider tests, the console activity test and the debug log export test null the registry fields and zzgp.b_4 but leave PlotSingleton.instance alone. Those teardowns also guard against a null registry or handlerThread, which this file doesn't. The two provider tests each carry an identical reflective dropWorkManager. It closes the database of WorkManagerImpl's sDefaultInstance and sDelegatedInstance and then nulls both fields. SdkRun has a public reset that is the fullest version: null guards plus the PlotSingleton reset. The cause of the problem is plain copy-and-drift. Each suite grew its own cleanup, and nothing keeps them in step.

A test support class already exists in com.calravik.retail.android. It has settle and an onTaskThread of its own, but it is package-private, so tests in app.datasync, app.geofence.monitor and app.hms.beacon can't reach it. I'll make the class and its helpers public, move the guarded reset and the WorkManager drop into it, and have every suite call them. I could instead make SdkRun.reset the shared entry point, since it is already public. But SdkRun is about driving one SDK process, and the task-thread helper and settle already live in the support class. Keeping all the between-test plumbing together is the cleaner home, so SdkRun's reset goes away.

For this file, the local onTaskThread is replaced by the shared one, and stop() becomes the backend shutdown followed by the shared reset. The imports of PlotSingleton and zzgp are no longer needed here. round() still uses CountDownLatch for its own wait, so that import remains. Whether TimeUnit becomes unused still needs a look; Task2 and TaskExecutor are in this file's own package and have no import. The two provider suites call the shared WorkManager drop in setup, and in teardown after the reset. HMS keeps HmsDevice.reset between those two calls.

There are edge cases to watch. The shared onTaskThread has to behave like the local one: the same 5-second bound, and an exception from the callable coming back as a thrown exception, not as a return value. I still need to confirm its body matches. It probably finds the runner through ServiceRegistry.instance rather than the local registry field. Those are the same object here, since setup assigns registry from instance. The shared reset has to tolerate a registry, task runner or handlerThread that is null, because a test whose setup failed still runs its @After. The debug log export test also calls it from @Before, when nothing may exist yet. Suites that used to skip PlotSingleton.instance will now clear it too. That should only make them stricter about isolation, but it is worth watching for a test that quietly depended on the leftover value.

A test should show that each affected suite still passes, alone and mixed with the others in any order. Sync rounds, settings writes and geofence and beacon work must not see a registry, plot singleton or WorkManager left over from an earlier test. The task-thread helper must still surface a failed or slow call as a test failure.